Across the codebase, methods assign a computed value to a local variable only to return it or pass it on right away. A static-analysis style cleanup should remove these redundant temporaries so the code reads more directly, without changing any behaviour.

In HomeController's scaling method, the code computes scaleW and scaleH from the display metrics and HomeConstant base values. It then stores the result of Bitmap.createScaledBitmap in adjBitmap and returns that local on the next line. The variable adds nothing: it is not reused, not checked for null, and not logged. I am inlining the call into the return statement. The width and height arguments, with their casts of scale times bitmap size to int, and the filter flag set to true, stay exactly as they are.

This is part of a wider sweep of the same pattern in other classes, such as N_RecordCompleteAct, MainActivity, PopularizePostcardAct and AppTools, so I am keeping each edit equally mechanical. No test is needed beyond confirming that the method still returns the same scaled bitmap for the same input and display metrics. The order of evaluation is unchanged.